When the uninstall-residue lookup finds no package query data for an app, the dalvik-cache leftovers are not picked up. Stale scan information from an earlier run can also remain after a reset. Uninstall remnants should still include matching dalvik-cache files in that case, and each reset should start from a clean state.

Right now, in the cloud/db lookup path, `getUninstallRemainInfoFromCloud` passes `pkgQueryData` straight to `getUninstallRemainInfoByPkgQueryData`, even when the lookup returned nothing. When it is null, the call probably fails or returns false, so we report nothing, and the dalvik-cache remnants for the package are lost. The fix is to branch on null. When there is data, keep the existing path. When there is none, fall back to `appendDalvikCacheFiles(false, matchDalvikCacheFiles())`, so the result still reflects the dalvik-cache matches.

I'm keeping the fallback in the caller rather than adding null handling inside `getUninstallRemainInfoByPkgQueryData`, because that method may be used with real data elsewhere. Separately, the reset method clears the file count, file list and size map but not `mScanInfo`, so scan info leaks between runs. I'll clear it alongside the others. A test should check two things. First, a null query result still yields the matching dalvik-cache entries. Second, after a reset, `mScanInfo` is empty.